The ad view's public API has names that break Java conventions: the setter `setAd_position` (with an `ad_position` field behind it) and the getter `getmTitleView`, whose "m" prefix leaks into the method name. Callers and tests should use conventional camel-case names instead, so the SDK reads consistently.

Right now PollStreamAdView stores the position in an `ad_position` field. It is set through `setAd_position` and passed to `AdReporter.report` in `onAdShow`. The title view is exposed as `getmTitleView`, which returns the `titleView` field. Both names are leftovers that don't match the rest of the class, which already uses camel case like `setCanClose` and `setPollTime`. I'll rename the field to `adPosition`, the setter to `setAdPosition` and the getter to `getTitleView`. I won't keep deprecated aliases: this is an internal SDK and a clean rename is simpler.

Behaviour doesn't change. The report call still gets the same position value.

Every caller has to follow the rename. ThirdBannerAdsView, X5WebFragment and AdsTest call `setAd_position`. Callers of `getmTitleView` still need a look. Alongside this, I'm tidying other odd names the same way: `setAdCong` becomes `setAdConfig`, and `loadSplashAd2` and `loadBannerExpressAd2` become `loadSplashAd` and `loadBannerExpressAd`. The test that passes "3" as the position should keep passing against the new setter name.